The batch image chooser in the web-bridge code still calls the old dialog helpers: an unclear `d(false)` setter on the error dialog and `DialogProvider.showLoading` for the upload spinner. Other call sites are being moved to the shared loading-dialog API. This one should match them so it keeps compiling and the dialogs behave the same.

This interactor builds a dialog whose callback can send the fourth choose-image error, calls `d(false)` on it and shows it. The name `d` is unclear, but from context it most likely makes the dialog non-cancelable. Separately, the upload flow dismisses any open `loadingDialog`, creates a new one with `DialogProvider.showLoading((Activity) mContext, "上传中...", false)`, and shows it. `DialogProvider` is being reworked so that its loading factory is a `@JvmStatic` `createLoadingDialog(activity, content, cancelable)` that returns a `Dialog`. Java callers like this one therefore need to switch to it rather than rely on the old entry point.

I'll change `d(false)` to the readable `cancelable(false)`. I'll also call `DialogProvider.createLoadingDialog` with the same text and cancelable flag, and I'm not adding a wrapper, so every caller uses one API. The sibling single-image interactor needs the identical edit. A test should check that both dialogs are still non-cancelable and that any existing loading dialog is still dismissed before a new one is shown.